When a user has no orders, the main screen checks for vouchers and is supposed to skip the email and push opt-in prompts if a voucher alert was shown. Today the prompts can still appear on top of, or right after, the voucher alert, and the busy flag clears before the voucher check ends. The no-orders flow should wait for the voucher check, then decide whether to show the opt-in prompts, so the user sees only one prompt at a time.

In the zero-orders branch, the presenter starts a coroutine that calls `presenter.checkVouchers(shownAlert)` and copies `shownAlert.element` into `showVoucherBanner`. Nothing waits for that job. So `presenter.busy = false` runs right away and `if (showVoucherBanner)` almost always reads the initial `false`. The opt-in checks then go ahead whether or not a voucher alert was shown. The fix is to join that job before reading the flag. `join()` suspends, so the branch has to run inside a coroutine. I'll make the `0 ->` branch a `presenter.scope.launch(Dispatchers.Main)` and call `.join()` on the voucher job. Every early `return` in the branch becomes `return@launch`, so it ends the coroutine and not the enclosing function. That covers the voucher, business-user and both-prompts-seen exits, the newsletter re-opt-in post, the three-day push cooldown and the API 33 notification-permission request. Main is the right dispatcher because the rest of the branch touches the navigator and posts UI work.

One side effect is that the enclosing function now returns before this branch finishes. Any code after the `when` probably needs a look to make sure it doesn't depend on the prompts having been handled. The other size branches are untouched. A test should pin down two things. When `checkVouchers` sets the alert, no opt-in prompt or permission request follows. `busy` stays true until the voucher check completes.